The invite-back withdraw screen, and other screens like it, are full of explicit casts the compiler does not need. The casts include the `(Resource)` casts on view-model observer callbacks and the `(String)` cast on the selected withdraw method. They hide the real generic types and make the code noisy. Remove them across these screens so that behaviour stays exactly the same.

In the withdraw screen, the method lookup runs `CollectionsKt.getOrNull` on the adapter's `List<String>` and then casts the result to `String`. Both observer lambdas, for the config view model and the withdraw view model, cast their `resource` argument to `Resource` before passing it to `handleConfigResult` and `handleWithdrawResult`. Since `getOrNull` on a `List<String>` already returns `String`, that cast does nothing. The `(Resource)` casts are probably redundant too. I expect `observerData` to hand the callback something typed as `Resource`, which I still need to confirm in its signature. If the callback parameter were raw or `Object`, dropping the cast would break compilation. I am removing the casts rather than adding typed wrappers, because the handlers already accept `Resource`.

The null and empty checks on `method` and the toast stay as they are, so an empty list or an out-of-range index is still refused. The same cleanup applies to the other activities and fragments that use `observerData`, and to redundant `ViewModelProviders` and `getData()` casts. No new test is needed beyond compiling. Existing tests for the withdraw flow should still pass unchanged.